The order screens misbehave in a few ordinary situations. When the backend refuses an order's detail, for example because the order belongs to someone else, the loading spinner keeps spinning and the user gets no message. Closing the comment screen before the shop's answer arrives must not crash the app. After the order list reloads and a new order appears at the top, tapping a row must still open that row's own order. These should behave correctly and be covered by tests.

Today the detail screen's load callback in OrderWatchActivity only handles a successful response. When the response is not successful there is no branch at all, so dissmisDialog is never called and the backend's message is dropped. I'm adding that missing branch: dismiss the dialog and toast response.getMessage(), or the generic network-error text when the message is empty. PayOrderWatchActivity has the same shape and gets the same fix. While I'm there, getAppointmentTime() can be null, and both the detail screens and OrderListAdapter call replace on it unguarded, so those calls get null checks. The empty onError handlers for the order-again cart clear and the status update also get toasts, and doNum resets before order-again starts.

For the tests, I extend the existing list test. I keep the first order's handle, add a third order, and reload with pause().resume(). Then I tap rl_order_detail on row 0 and on row 2. Row 0 must start the detail with the third order's id as orderInfoId, and row 2 the first order's id. That pins the list binding to the current data and not to whatever was bound before the reload. How the adapter's click handler picks its order still needs a look.

The new test opens OrderWatchActivity with an id of 999 and waits for "订单不存在" as the latest toast. Then it asserts that the latest dialog is no longer showing. The second half builds OrderCommentActivity for a real order, creates and destroys it at once, and settles the fake shop. That only passes if the comment screen's late callback tolerates a destroyed activity. I probably need to check that screen's callback and guard it if it touches views after destroy.